The coroutine scope handed to the card screens is typed as `PreferenceStore`, even though every consumer only launches jobs on it. These classes include `CardDetailContent` and the card dialog, field-change, item and backup lambdas. The misleading type forces casts elsewhere and hides what the object really is. These holders should take and store a real kotlinx `CoroutineScope`, so the scope's purpose is clear and launches go through the standard coroutine API.

`CardDetailContent` has two variants, and both constructors take a `PreferenceStore` and keep it in the `scope` field, alongside the `SettingsStore`. The object only serves as a coroutine scope. Sibling classes such as `CardFieldChangeAction` and `CardActionTask` pass it to a wrapper `CoroutineBuilders.launch` call that uses null/0 placeholders and a 3 mask. `BackupSettingsItems` even casts the field to an unrelated type (`G3.y_2`) before handing it to `ImagePickHandler`. I could add a bridge or adapter type, but the honest fix is to type the field, both constructor parameters and the import as `kotlinx.coroutines.CoroutineScope`. In the launching classes, calls then go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

This file itself only needs its import swapped and the three declarations retyped. The work must happen everywhere at once, because the callers building these lambdas pass the same object through. Those callers include `CardItemsLambda`, `CardDialogContent` and probably the screen that remembers the scope. Any remaining caller still passing a `PreferenceStore` will fail to compile, which is the check I want. The untyped casts inside `invoke` in related classes still need a look so that runtime types match. A test should confirm that editing a card field, changing its color and saving all launch on the supplied scope without a ClassCastException.